The download method in HttpDownloader and in the ImageDownloader interface uses clumsy, generated-looking names such as paramImageRequest, paramProgressCallback, paramFile, localHttpParams, localInputStream and localFileOutputStream. These names make the method hard to read and the interface unpleasant for anyone implementing it or reading it in an IDE. I want plain, descriptive names for the parameters and locals, in both the interface and this implementation. Behaviour must stay exactly the same: the timeouts, the progress reporting, stream handling and connection shutdown.

Right now download sets connection and socket timeouts from ImageDownloader.TIMEOUT_MS on the client's params and issues an HttpGet for the request URL. It reports progress 10 and the entity's content length through the callback when there is one. It then opens the target file with FileUtils.openOutputStream and hands both streams to the request's processor. In finally it closes both streams quietly and shuts down the connection manager. The logic is sound. The only problem is the prefixed names, which bury the intent. One of them is actively misleading: localHttpResponse actually holds an HttpEntity, not a response.

I am limiting this to a rename: request, callback and file for the parameters, and params, httpGet, input, output and entity for the locals. Calling the entity "entity" fixes the misleading name. I could also restructure things, for example by using try-with-resources or by not shutting down a shared client's connection manager on every call. Those change behaviour, and they deserve their own discussion, so I am leaving control flow, null checks and the order of calls exactly as they are. The null checks on callback stay. Input and output still start as null so the finally block can close them safely.

The interface method's parameter names should match, so the implementation and its contract read the same way. In Java, parameter names are not part of the signature. Any other implementations of ImageDownloader and their callers probably need no changes, but a quick look at other implementers is still worth doing for consistency. No new tests are strictly required. Existing download tests should still pass untouched: same progress calls, same file contents, and streams closed even when the processor throws.